When the device goes back online, the offline sync sends the queued printer records to the server. If one queued record is unreadable, for example because its stored JSON is cut off, the records queued after it are not synced, so good data stays stuck on the device. A single bad entry should not block the rest of the queue. Records after an unreadable one should still reach the server. The unreadable record itself must not be sent as a printer. We need a test that covers this case.

In the offline sync test, reconnectAndSync turns the network back on and sends the connectivity broadcast. It checks that the receiver started OfflineSyncService, runs that service, and then waits until told holds the expected number of notices and no rows are left with status PENDING. That wait condition is fixed inside the helper. It suits the existing cases, where every queued record is handled. It does not suit a record the service cannot parse, because I should not tie the test to whether such a row ends up PENDING, failed or gone. So I keep the int version as a thin wrapper and add an overload that takes a Callable<Boolean> and hands it to SdkTestSupport.await. Each test can then say what "done" means for it.

The failing case is easy to build with the public pieces. With the network down, I create two printers, serials ending 0703 and 0704. Then I go through the content resolver on OfflineSyncProvider.OFFLINE_SYNC_URI and overwrite client_object_data for the 0703 row with a JSON string whose closing brace is missing. After reconnecting, I wait for one notice in told. Then I assert that the server has 0704 and does not have 0703. The order matters: the broken record sits ahead of the good one, so if the loop stops at the first parse error, 0704 never arrives. The sync code probably reads all pending rows and parses each one in turn. A parse failure there likely ends the whole pass. The service side needs a look so that a bad row is dealt with on its own and the loop goes on.

The test needs a ContentValues import for the update and a Callable import for the overload. OfflineSyncProvider's update and delete now call notifyChange, so the direct update in the test also reaches any observers. That should not disturb the sync, but I want to confirm that nothing in the service reacts to it in an unexpected way.